When a picture cannot be read while opening the crop screen, or before launching it from the home screen, the app carries on with no bitmap and can crash or show an empty editor. Users should be told the image failed to load, and that flow should stop. Separately, cleanup after a processing failure never releases the working image.

In CutImageActivity, the IOException handler during image loading prints the stack trace, sets mBitmap to null, and lets setup continue. The code that follows sizes views and works with the bitmap, so a null probably causes a crash or a blank screen. The fix is to show a short toast, "图片读取失败", with the existing ToastUtil, then call finish() and return. I choose this over null-checking every later use of mBitmap because the screen is meaningless without an image. HomeActivity has the same gap around BitmapUtil.comp, where it would otherwise go on to OtherUtils.saveFile and start the next screen. It needs the same toast and an early return.

In the exception path of the image-processing task, the condition is inverted. It recycles destImage only when it is already recycled, so a live bitmap is never freed. It should check !isRecycled(). If destImage itself could be null there, that still needs a look. Tests should check that an unreadable file gives the toast and closes the activity, and that a processing failure recycles destImage.